Every adapter's search-filter method is called `cxvdssetFilter`, a name whose prefix has no clear meaning. Each activity and fragment that filters a list calls it under that name. Rename it to a plain, readable name so the search code is easier to read and maintain, with no change in behaviour.

In this activity, the search listener and the item-check path both hand a list to `adapter.cxvdssetFilter`. The filtered list is `contactsSearched`. The full list is `contact`, used when the query is null or empty. Across the adapters (ContactRecycleAdapter, ContactAdapter, GroupsRecycleAdapter, PhoneBookAdapter), the method copies the given list into a fresh ArrayList and then notifies the adapter. The `cxvds` prefix is unclear, and the method does what a conventional `setFilter` would. I'm renaming it to `setFilter` and leaving the bodies exactly as they are.

A rename in one place only would break the build. So every adapter declaration changes together with every call site: the three here, plus GroupsFragment, AllContactsFragment and TodaysContactFragment. Before finishing, I still need to search the project for any remaining `cxvdssetFilter` references. A successful compile is the main check. A simple test could also confirm that `setFilter` copies the passed list rather than aliasing it.